The analysis manager test covers plain events and TalkingData forwarding, but nothing checks what a successful payment sends to Firebase. I want the test to confirm that a pay event shows up as a Firebase purchase event carrying the product and amount.

Right now the test initialises BriefAnalysisManager, fires a TalkingData event and an AnalysisUtil "show_ad" event, then checks the captured "TalkingData" and "FirebaseAnalytics" logs. onAnalysisPayEvent is never called. So if the pay path stops mapping to a Firebase "purchase" event, or starts sending the wrong fields, nothing would flag it. I add one call to the existing method in the same test, reusing the init and log capture already there, with a success status, "google" as the channel, "vip_month" as the product and 12.5 as the price, plus order id, source and flag strings.

The assertion should pin down the mapping, not echo the inputs. It checks for a message starting with "event purchase {" that contains purchase_length=vip_month and purchase_amount=1250. The 1250 means the amount is expected in hundredths, so a 12.5 price becomes an integer 1250. I use contains checks, as the show_ad assertion does, because parameter order inside the logged bundle probably isn't fixed. No production code needs to change for this.